On the order screen, if a user clears a dish's quantity field and the field then loses focus, or the user presses Enter on the empty field, the app crashes. An empty quantity should quietly keep the dish's current count, so that ordering can go on.

In DishListAdapter, applyTypedNumber reads bean.getNum(), then passes the edit text straight to Integer.parseInt. Its comment already says empty text throws NumberFormatException. The focus-change listener also parses the text whenever focus leaves. So clearing the field and tabbing away fails, and so does pressing Enter on the empty field. I could catch the exception, but the empty case is easy to spot in advance. When the text is empty, applyTypedNumber should write the current num back into the field and return before setNum or the cap check runs. The focus listener should skip parsing when the text is empty.

Non-numeric text that is not empty still reaches parseInt. I am not changing that here. The test in OrderTest should add one 牛肉拉面 to the cart. It should then focus that row's tv_shop_number, clear it, clear the focus, and send an Enter key-down to the field. It should assert the field shows "1" again, and that submitting still opens ACT_OrderConfirm.